Several activities use vague names for their network calls, such as `processdata` and `getProcessdata`. In the login screen, `processdata` actually performs the user login, and its second parameter, `mein`, holds the password field. The names should say what each call does so the code is easier to read and maintain. Behavior must not change.

In ActivityLoginPage, the submit handler checks `profSession.isNetworkAvailable()` and then calls `processdata(mobileno, mein)`. That method shows `CPD`, builds a `Loginnewres` call to the user_login endpoint through `getDatalogin`, and enqueues it. The name tells a reader nothing. The parameter `mein` is unclear, and it is filled from `tv_moimeinumber`, so it reads like an IMEI number even though the value is sent as the login credential. I'm renaming the method to `login` and the parameter to `password`, and updating the single call site. I'm not renaming the `tv_moimeinumber` view field, because that touches layout bindings and is a separate cleanup.

The same vague names appear in other activities, covering OTP sending, OTP resend, PAN/Aadhaar upload and the company list, and password change uses the equally unclear `activate_account`. I'll rename those alongside this one so the naming is consistent, including a code comment that mentions the old name. Both names are private, so nothing outside this class should break, but I'll grep for stray references. There is no logic change to test. A build and a manual login check are enough.